The main commander window and the alert dialogs still carry generic GUI-builder field names such as jToolBar1, jMenuItem1, jSeparator1 and jLabel1. These names say nothing about what the component is for. That makes the window setup hard to read and search, and the alert classes confusing to maintain. The fields should have names that describe their role: the window's toolbar, the menu item that switches between one and two columns, the separator before the settings items, and the dialogs' icon label. Behaviour, layout, shortcuts and appearance must stay exactly as they are.

Right now initComponents in JNodeCommanderApp creates a JToolBar stored in jToolBar1. It is non-floatable and holds buttonSides, toolbarButtonProfiles and a MemoryPanel. It is added at BorderLayout.PAGE_START, and the constructor passes it to MainApp together with menuBar. The File menu has a JSeparator called jSeparator1, added right after menuItemCompile. It also has a JMenuItem called jMenuItem1 with the F3 accelerator, the sides.png icon and the text "One or two columns". Its listener calls jMenuItem1ActionPerformed, which just calls sides(). Other fields in the same class already have names that describe them, such as menuItemSave, fileSeparator and buttonSides, so the numbered ones stand out.

There is no functional bug here. The problem is readability. When I search for where the toolbar is handed to MainApp or where F3 is bound, names like jToolBar1 and jMenuItem1 tell me nothing. The constructor comment also mentions jToolBar1 by name, so the comment has to change along with the field.

I plan to rename each field by hand, following the conventions the class already uses. jToolBar1 becomes toolBar. jMenuItem1 becomes menuItemSides, to match buttonSides and the sides() action. jSeparator1 becomes settingsSeparator, since it separates the compile item from the import/export settings items. The handler becomes menuItemSidesActionPerformed so it matches its field. I considered dropping the private handler and calling sides() straight from the listener, since it is only a one-line forward. I will keep it, because buttonSidesActionPerformed has the same shape, and a pure rename is easier to review than a rename mixed with restructuring.

The same treatment applies to the dialogs SimpleAlert, SimpleWarningAlert and OneButtonAlert. Each one has a jLabel1 that only shows an icon (exec.png or error.png) next to lblText. lblIcon fits the existing lblText naming. In those classes the field shows up in several places:
- the declarations and construction in initComponents
- the setIcon methods of SimpleAlert and SimpleWarningAlert, and SimpleAlert's constructor, where it sets the font
- inside the long GroupLayout horizontal and vertical group expressions

The references inside the GroupLayout expressions are easy to miss. Every occurrence in each of them has to change, or the class won't compile. The "Variables declaration - do not modify" blocks need editing too. Their comment is a builder hint, not a rule the compiler enforces.

On edge cases: all of these fields are private, so nothing outside their class can refer to them by name. The public surface stays the same, including setIcon, setText and the MainApp constructor signature. Some builders keep a separate form file that stores component names, and it probably should get the same renames so regenerating doesn't bring the old names back. I still need to check whether such files exist and change with this. Other files also carry numbered builder names, and I'd like to give them the same cleanup.

There is no logic to exercise, so the real check is that everything compiles and nothing visible changes. A test, or at least a manual check, should confirm three things:
- the toolbar still appears at the top, non-floatable, in the order sides button, profiles button, memory panel
- F3 still toggles between one and two columns via sides()
- the File menu order is unchanged, and the alerts still show their icons and text in the same layout

A quick search for any remaining jToolBar1, jMenuItem1, jSeparator1 or jLabel1 should confirm none were missed.